The screens and background tasks read the shared app settings under different names for the same thing. The active server is called activeServer in one place, serverAddress or serverHost in others, and location or location1 elsewhere. Login fields and the Data ID confirmation switch vary the same way, so the code does not build against one settings class. Every caller should use one consistent set of names, and behaviour should stay the same.

In the version check, doInBackground picks a server from activity.locationTarget. Case 1 takes primaryServer and case 2 takes secondaryServer. The default takes primaryServer if it is non-empty, otherwise secondaryServer if that is non-empty. The result goes into AppSettings.activeServer, which is then passed to requestLogin. After login succeeds, autoConfirm decides whether the mismatched-Data-ID confirmation dialog appears. Neither activeServer nor autoConfirm is a field of the consolidated settings class. It holds serverHost for the chosen host, and a comment there says the Data ID mismatch is checked unless dataIdCheckOff. So I rename this file's uses to serverHost and dataIdCheckOff. I keep the negation, so the dialog still shows only when the check is not turned off and reconnectAllowed is true.

I am not adding aliases in the settings class. That would keep two names for one value, which is the problem I am fixing. One edge case stays as it is: if both servers are empty in the default branch, serverHost keeps whatever an earlier task left in it. The other tasks need the same renames, for example SisaStockRefreshTask, SalesOrderExportTask, StockOpnameExportTask, LocationSaveClickListener and GFMain. The project compiling is the main check. A test should also confirm that each locationTarget value reaches requestLogin with the expected host.